The callback class that handles cart and product responses for the detail and editor screens passes bare integers to Android APIs. Toast durations are written as 1 and 0, and view visibility as 8 and 0. A comment is needed just to explain that 1 means a long toast. Readers must remember what each number means, and a wrong digit would go unnoticed. I want these calls to use the framework's named constants, with no change in behaviour, matching the same cleanup in the adapters and cart listener. The code should read for itself.

Right now this callback class dispatches on a case number to one of several host activities: ProductDetailActivity, the acrylic frame, keychain, mouse pad, pillow and NordeVio editors, ReadymadeCoverDetailActivity, HotDealActivity, SkinSecondListActivity, the two T-shirt activities, and DalnetorTypeListingActivity in the default branch. On failure each branch calls printStackTrace and shows "Something went wrong ! Try Again !" with duration 1. The success paths show "Added to cart !" with duration 0. Further down, one branch hides headerBinding.e with setVisibility(8) and shows itemBinding.f with setVisibility(0) before splitting the comma-separated images string. The same pattern appears again in a second branch.

Nothing is broken. The cost is readability. Toast.makeText takes an int duration, and 1 equals Toast.LENGTH_LONG while 0 equals Toast.LENGTH_SHORT. For setVisibility, 8 equals View.GONE and 0 equals View.VISIBLE. The existing comment on the first error toast says as much, which shows the numbers need explaining. The cart listener elsewhere carries a similar note about 0 and 8. A reader who doesn't know these values could easily mistake 0 for "hidden", or swap the toast durations, when editing one of the many near-identical branches.

I'll replace each literal with the named constant of the same value: Toast.LENGTH_LONG for every error toast, Toast.LENGTH_SHORT for the two "Added to cart !" toasts, and View.GONE and View.VISIBLE in the two image-list branches. I'm not folding the repeated error branches into a helper, even though the duplication invites it. That would change structure and casts across a dozen branches and mix a refactor into what should be a mechanical, behaviour-neutral edit. Since the constants hold the same compile-time values, the generated behaviour stays identical.

The comment above the first error toast stays. It still points out that errors use the long duration and successes the short one. Only the numbers beside it change. I need to check this file's imports. Toast is already used and the success path builds Intents, so android.widget.Toast is presumably imported. Whether android.view.View is imported here still needs a look. If it isn't, I have to add it, or the View.GONE references won't compile. I'll also scan the rest of the file for any other setVisibility or makeText calls with raw numbers so the cleanup is complete, and not just complete in these branches.

The same substitution is happening in GradientAdapter, FontAdapter, ColorPaletteAdapter, MixedItemAdapter and CartItemClickListener. In CartItemClickListener the explanatory comments about 0 meaning LENGTH_SHORT and 0/8 meaning VISIBLE/GONE get dropped because the constants now speak for themselves. Keeping this file consistent with those matters. Other files probably need the same treatment too.

There isn't much new behaviour to test. A unit or instrumentation check could confirm that a failed add-to-cart in, say, ProductDetailActivity still shows the error text with a long duration. A successful add without isBuyNow should still show the short "Added to cart !" toast and set shouldReturnResult. After the images branch runs, headerBinding.e should be GONE and itemBinding.f VISIBLE. A clean compile plus a pass over these flows should confirm nothing moved.